When a supplier is linked to a master supplier, the master's Addresses and Phone Numbers tabs should list the linked supplier's addresses and phone numbers. Today the address and phone tables come with no columns set up, so nothing useful appears there. The lifecycle test only checks the database rows with raw SQL counts, so it cannot catch this gap. Users need to see the street, city, type, number and similar fields on the master record without going back to each linked supplier.

In SupplierLifecycleTest, after the link step the test confirms the master relationship. It then runs two JDBCUtil.executeQuery COUNT(*) queries against ADDRESS and SUPPLIER_PHONE_NUMBER. Those prove that rows exist for suppliers[0], meaning '1 Sourcing Way' and '555-0199', but not that a user can see them. AddressTable and PhoneNumberTable only pass their DEFINITION to the BaseTable constructor and never declare columns. That is probably why the master's tabs show nothing meaningful. I plan to give each table explicit columns: TYPE (with the extra true flag), the street lines, city, state, country and postal code for addresses, and TYPE and NUMBER for phone numbers.

For the test, I want to assert on what the UI shows rather than on the schema. I will look up the "Addresses" and "Phone Numbers" tabs on the open form through AdminUI.tab with RelatedTableTab, take each tab's BaseTable, and read getFormattedValueAt(0, ...) for Address.STREET1 and SupplierPhoneNumber.NUMBER. This checks the column setup and the tab wiring together. It also removes the test's reliance on raw table and column names. JDBCUtil becomes unused here, so its import goes and imports for AdminUI and RelatedTableTab come in.

Checking row 0 assumes the sourcing address and phone come first in each tab. If the master ever has several addresses, the sort order matters, and I should check what the true flag on TYPE does to that order. The tab titles must match the labels the form actually uses, or the lookup will fail. The test should pin down the formatted street and number values that appear on the master after linking.